Mog, the hobgoblin boss, no longer builds against the Minecraft and NeoForge version the mod is moving to. Its spawn hook still takes the old spawn-type parameter. Its damage override targets the old hurt entry point. Its arrow import points at the old package. Mog has to compile and behave as before on the new version. That means taking reduced damage while Gulg is near and still finishing its spawn setup. If the damage override silently stops being called, the boss pair loses its shared toughness, which is the whole point of the fight.

Mog currently overrides finalizeSpawn with a MobSpawnType parameter. It overrides hurt(source, amount), which finds Gulg through getOrFindGulg, multiplies the incoming amount by getDamageResistance(this, gulg), and passes the scaled value to super.hurt so armour works on the reduced number. It also imports Arrow from the flat projectile package. On the target version the spawn parameter type is EntitySpawnReason. Arrow sits in projectile.arrow. Server-side damage goes through hurtServer, which takes a ServerLevel first. The other files here already use EntitySpawnReason and call doHurtTarget with a level, which matches.

The important part is the damage path. Just renaming the spawn type and the import would fix the compile errors. But if I leave a hurt override in place, it may no longer be the method that damage actually reaches. The resistance would quietly stop applying, or the override would fail to compile if hurt is now final. So I'll override hurtServer(level, source, amount) and keep the same body: scale first, then call super.hurtServer with the level passed through. The comment about scaling before super stays true. finalizeSpawn keeps its body and only changes the parameter type it passes to super.

GulgEntity probably has the same hurt override and spawn signature. It needs the same treatment, and I'll check it. A test should pin down the resistance itself. It should place Gulg and Mog a few blocks apart, have a player attack both, and assert each takes half damage. Then it should move Mog out past the 10-block range and assert Gulg takes full damage again. Further checks should cover Mog walking back to a distant Gulg and Mog shooting its target, to catch any regressions in the goals.